The service rule tests leave two behaviours unchecked. While the help dialog is open, a plain command such as "home" should run at once and close the dialog, and a later "confirm" should then do nothing. On a device with no Bluetooth, "turn on bluetooth" and "turn off bluetooth" should do nothing and not crash. Both need to be pinned so later changes cannot break them quietly.

The existing test already drives ControlManager through HELP, moves the fake clock past 2100 ms, and checks that a dialog appears and that nothing else starts. It never checks what happens to a command given while that dialog is still open. I am extending that test rather than writing a new one because the setup is already there. I send HELP, take the dialog's intent, then send a "home" SIMPLE_COMMAND. The next activity must carry CATEGORY_HOME, which shows the command ran straight away and was not queued behind the dialog. Then I send "confirmCommand" and expect no activity at all. That edge matters: if the dialog or a pending command were left behind, a stray "confirm" could start something the user never asked for.

For Bluetooth, the risk is that the bluetoothOn and bluetoothOff handlers probably call methods on BluetoothAdapter.getDefaultAdapter(), which returns null on hardware without Bluetooth. In the new test I call ShadowBluetoothAdapter.setIsBluetoothSupported(false) before I build a fresh ControlManager, since it may look up the adapter when it is constructed. Then I send both commands. The real check is that neither one throws. The closing assertNull on the default adapter only confirms that the shadow setup took effect. If the handlers do not yet check for null, they need that guard.